Every transfer job test (fast transfer receive, card to card, budget, military fund, another bank, phone transfers and their settings, card-less cash) repeats the same bank startup, shutdown and fresh-login setup. That copy-paste should live in one place, so new transfer tests and setup changes stay consistent.

Right now TransferReceiveFastTest and its sibling transfer tests each hold a static BankServer and an AppDriver. Each one starts the bank in a @BeforeClass and stops it in an @AfterClass if it is non-null. A @Before clears anna's passcode, so every test gets a first login, then launches the app and calls Transfers.logIn. The block is identical in every class. A change to login (another client, a different launch argument) would have to be made in each file, and the files could drift apart.

I'll move this into an abstract base class in the transfers package that the tests extend. I'm using a base class rather than a JUnit rule because the tests already read the fields `bank` and `app` directly, and a rule would mean rewriting every test body. The fields become protected. The lifecycle methods keep their names and stay public, and JUnit 4 runs a superclass's @BeforeClass, @Before and @AfterClass for each subclass, so each class still gets its own bank. The subclasses keep @RunWith and @LooperMode. Their leftover imports probably need a look. The existing tests are the check: they should pass unchanged.